Reviews on the product review list and the reviews section no longer compile against the review model. Its `rating` and `id` fields are now nullable, and `rating` is no longer a Float. The rows should still bind. A missing rating should show as zero stars, and liking a review with no id should not crash.

Today `XReviewListAdapter` assigns `review.rating` straight to `reviewListRatingBar.rating`. The like button's click listener passes `review.id` to `callback?.onReviewLikeButtonClicked` as if both were non-null, and `rating` is treated as a Float. The review model probably now declares `rating` as a nullable numeric type other than Float and `id` as nullable. Both call sites then fail to type-check. The bindings in `ReviewsCustomView`'s item adapter have the same problem with `reviewList[position].rating`.

I convert with `?.toFloat() ?: 0f` so a missing rating shows as an empty bar rather than failing. For the id I fall back to an empty string, matching how `productId` and `contractId` are already passed. I could make the callback take a nullable id, but that spreads the change into every implementer. Whether an empty id reaches the like request still needs a look. A test should bind a review with a null rating and a null id, then check the bar reads 0 and that clicking like passes an empty id.